Fitbit users do not see their selected goal when the home screen starts. Because of that, today's Fitbit data can be recorded under the wrong measure: steps are stored even when the goal is calories. Past days are also not brought up to date for them.

Switching goals as a Fitbit user can record the old goal again before the new one is saved.

Separately, for everyone: if the app was last opened partway through a day, the totals recorded that day are never corrected later. The server keeps the partial count.

All three should be fixed and covered by tests.

Three separate behaviours in HomeViewModel are involved, and I want a test for each in HomeJobsTest. The first is in syncData. It reads last_Workout_date from the selected goal, parses its first ten characters, and then adds one day before using that date as the start of the catch-up window. That means the day the app was last opened is never fetched again. If the app recorded 1000 steps yesterday morning and Google Fit ended the day at 3456, the server keeps 1000. I'll drop the extra day so the window starts on the last workout day itself. Re-sending that day is cheap. I'll also correct the doc comment so it says the window runs from the day of the last recorded workout.

The second problem is that Fitbit users never look up their goal at startup. The goal check for Google Fit users probably happens in HomeFragment2.onResume; I still need to confirm it skips Fitbit users. Without a known goal, today's Fitbit data goes through the no-goal path, which records steps as a workout. That path also gives syncData nothing to work from. The simplest fix is a view-model init that calls selectGoal() when isFitbitUser() is true. I prefer this to widening the fragment's onResume check, because onResume runs on every return to the screen and Google Fit already has its own path there. selectGoal() already looks up the existing goal when none was just chosen, so nothing new is needed for the lookup.

The third problem is the goal switch. addWorkout treats a zero-valued workout whose code matches goalId as a goal selection, provided the goal is one of "1", "2" or "3" and differs from currentGoalId. When the user taps selectedText, that taps the goal they already have. If currentGoalId has not caught up with the looked-up goal, the old goal gets sent to select_goal again and creates an extra record. I'll also compare against selectedGoalLiveData.value?.goal?.goal_id, so a goal the server already reports is never re-sent.

The tests need to pin down each of these:
- A Google Fit test with a goal set, a 1000-step workout recorded yesterday, and 3456 steps in Fit around yesterday noon. After startup, yesterday's coin day must show 3456.
- A Fitbit test with goal 3 (calories), yesterday's and today's activity on the server, and a fresh start. selectedText must match selectFit. Today must record 60.0 carolies_burn and 0 steps. Yesterday must exist with 3000 steps.
- A Fitbit test starting on goal 2 that taps selectedText, then selectFit. checkUserGoal must return goal_id 3, and the goal record id must be exactly one higher than before, which shows no re-send happened in between.

One edge case needs care. The existing test where a Fitbit user has no goal must still record today's steps as a workout. With no goal, the startup lookup should leave the no-goal path unchanged, but I'll rerun that test to be sure.